In the truck registration flow, the step that asks for the name of the ANTT document holder never appears. When step one is triggered, no screen is shown. Even if the screen were reached, the data binding layer has no mapping for the fragment_truck_antt_name layout, so inflating it would fail. The wanted outcome is that after a valid CPF, the user sees "Qual o nome do titular do documento da ANTT?". An empty name should be refused with "Informe o nome". A filled-in name should be stored as anttName in the truck tractor form.

Today the data binding mapper switches off everything tied to fragment_truck_antt_name with PENDING comments. That covers the PlateInputBinding2 import, the LAYOUT_FRAGMENTTRUCKANTTNAME constant, its INTERNAL_LAYOUT_ID_LOOKUP entry, its case in the view-to-binding switch, and its sKeys entry. Neighbouring layouts such as fragment_truck_antt_cpf and fragment_truck_antt_doc are fully registered. The antt_name slot at 97 is simply a gap. If DataBindingUtil inflated that layout now, the lookup would find no id for it, and no binding would be produced.

The immediate cause of the missing screen is in the event handler. The ShowStepOneEvent branch that calls replaceFragment(TruckAnttNameFragment()) is commented out, and so is the import. I re-enable both. The fragment itself needs aligning with the project's current APIs. It should import observe and subscribeWith from app.util2, observeKeyboardStatus from app.ui.util, and VALID from Validator.ValidationError, and compare against `.type`. It should use activity<SyriRioRegisterActivity>() and reach the truckAnttNameControl on truckRegisterControl. It also has to use the binding's renamed members: setUiState and setFormState, plus views probably named inputField and rootLayout. PlateInputBinding2 reads formState through getters (getFieldValue, getFieldError, getShowTextField, isValidButton), and its ClickHandler import moves to callback.ClickHandler. Whether those packages and accessors exist as named still needs a look. Compilation will tell.

In the mapper, I restore the same five pieces the other truck layouts have, in their existing slots. I keep the constant at 97, so the numbering between LAYOUT_FRAGMENTTRUCKANTTDOC at 96 and LAYOUT_FRAGMENTTRUCKCORPORATENAME at 98 stays consistent. The tag check stays "layout/fragment_truck_antt_name_0" and returns a PlateInputBinding2. Any other tag throws the same kind of IllegalArgumentException the sibling cases throw. I could have inflated the view manually and bypassed data binding in the fragment. But BaseFragment<PasswordFormBinding2> expects a binding, and every other step goes through this mapper, so restoring the entry is the consistent route.

The odd part is the pairing. The layout name suggests a truck ANTT name screen, yet the binding is PlateInputBinding2, which extends PasswordFormBinding2. The fragment's generic type is PasswordFormBinding2, so returning the subclass fits. I am not renaming anything here. The nearby commented entries (corporate name, CRLV, CNPJ) remain pending, and I leave them untouched, because their fragments and bindings are not ready.

For edge cases, the tag check matters if the layout ever gets variants, such as a land or sw qualifier. Only the _0 tag is accepted, which matches how the other single-configuration layouts here behave. The sKeys entry is needed for getLayoutId lookups by tag string, so leaving it out would break reverse lookup even though inflation worked. The keyboard observer hides the text field while the keyboard is open. The button validity comes from the state's fieldValue, not the event text, so the test must set text and then let state settle before clicking.

The instrumentation test should continue past the CPF step. It should wait for "Qual o nome do titular do documento da ANTT?" and click "Continuar" with an empty field. It should then see "Informe o nome" and type "Maria da Silva" into the single visible EditText. After clicking "Continuar" again, it should assert that getTruckTractorForm().anttName equals that string. This pins the navigation, the binding inflation, the validation message and the form write-through together.